The announcement list fragment no longer fits the shared fragment base and utility code. The base fragment now takes two type parameters, an index presenter and a list presenter, and its view-setup hook has a new name. The density helper the fragment imports has also been consolidated under a single name. As things stand, the fragment extends the base class raw, overrides a setup method the base no longer declares, and calls the old density helper. The fragment should compile against the current base and utilities, and it should still lay out and auto-scroll the announcements exactly as before.

Right now AnnouncementFragment extends BaseFragment with no type arguments and implements ListContract.ListView. It overrides setupRecyclerView, where it works out contentWidth, the width the presenter gets on every page load. That value is the screen width minus 20 px start padding, 20 px end padding, and three times a 12 dp margin converted through DensityUtil2.dp2px. Since the base class has become generic over an IndexContract.IndexPresenter and a page presenter, and its setup hook is now setupViews, the fragment has to change to match. Its siblings are already doing the same thing: SystemMessageFragment and MessageSessionsFragment2 are declaring the IndexContract.IndexPresenter pair and renaming their hooks, and SlidingTabStrip is moving to DensityUtil.dp2px.

For the fragment's own presenter type I'm using ListContract.ListPresenter, because it matches the ListView it implements and because RecordListPresenter is imported here. I could leave the class raw and let it compile with warnings, but that would go against the typed form the other fragments are adopting. I'm renaming the override to setupViews rather than keeping a delegating method under the old name, because the base should call only the one hook. The contentWidth javadoc mentions the method by name, so it needs updating too. The calculation stays as it is, and the margin still goes through dp2px with the recyclerView's context.

I still need to confirm that DensityUtil.dp2px takes a Context and an int and rounds the same way the old helper did. If its rounding differs, the 932 px example in the comment (1080 px wide at density 3) could drift. A test should pin down that width at a known density. It should also check that setupViews is actually called by the base, because if the override is never invoked, contentWidth would stay 0 and every presenter load would get 0.